The end-of-training screen talks to the ad loader, the confirmation dialog builder, the ad policy helper and the reminder scheduler through cryptic names such as `a_2.b`, `f_2.d_2`, `.B()`, `.y()` and `.e()`. Nobody can tell from reading it which callback means "ad loaded" or which builder call sets the positive button. Those shared classes now expose readable names, and the other screens already use them, so this screen has to match or the project will not build. Its behaviour must not change: ad shown on back, return to the main screen afterwards, and the reminder prompt offered once.

Today `loadRewardedAd` calls `a_2.b(this, unitId, new y2.f_2.a_2().c(), new i3.b_2(){...})`. From what each method does, `b` receives the loaded ad and stores it in `rewardedAd`, and `a` receives a load error and clears the field. The event listener set through `rewardedAd.c(...)` has five methods. `b()` clears the field and calls `openMainScreen()`, `c(...)` takes an error and clears the field, and `a`, `d` and `e` are empty. On back, `rewardedAd.e(this)` shows the ad. `showReminderDialog` chains `B/E/c/g/y/x/n/m/v/t/A` on `f_2.d_2`. `onBackPressed` and the setup code check `AdPolicy.areAdsRemoved()`, and the time picker calls `ReminderScheduler.setReminder`.

The shared types behind these calls are being given meaningful names across the project. The other activities already import the readable ad, callback and dialog types, so this file has to move in step. The work is mostly mapping each opaque member to its role, and I have to read that role from behaviour, not from the name.

The load callback is clear: the one that assigns is `onAdLoaded`, and the one that clears on error is `onAdFailedToLoad`. The event callback needs more care. `b()` is the only one that navigates away, so it must become `onAdDismissed`. `c(error)` is `onAdFailedToShow`. The three empty ones become `onAdClicked`, `onAdImpression` and `onAdShown`. Since those three are empty, the order among them cannot change behaviour. What matters is that the dismiss slot keeps `openMainScreen()`. If it ends up under an empty method, the user sees the ad and is then stuck on this screen. The dialog mapping follows the builder's argument types: the first two string resources are title and content, the colour resources go next to them, `y` and `n` are the positive and negative text, `v` and `t` are the positive and negative handlers, and `A` shows the dialog.

I could put a thin adapter over the old names, but that keeps the unreadable calls in this file and disagrees with the other screens. A direct rename is simpler. The `rewardedAd` field now plainly holds an interstitial, so its name is misleading. Renaming it would widen the change, so I leave that for later.

Two details must stay as they are. First, the check order in `onBackPressed`: the ad-free test still comes before `mInterstitialAd.isLoaded()`, because the comment says the Yandex ad is only created when ads are not disabled. Second, `isRemindMeAsked` is still written as soon as the dialog opens. A load failure still leaves `rewardedAd` null, so back navigation goes straight through. The declarations of `AdPolicy` and `ReminderScheduler` change outside this file. I still need to look for any other callers of `areAdsRemoved` and `setReminder`, because leftover calls would only show up as compile errors.

A test should check that once the ad is dismissed, `openMainScreen` runs exactly once and the field is null. It should check that a failed load or failed show leaves back navigation working without an ad. It should check that when ads are off, neither ad path is touched. For the dialog, the positive button on Android 13 (TIRAMISU) and later should reach `checkReminderPermission`, the negative button should do nothing, and the preference flag should be set either way.